The bind-phone notice dialog wires its two "bind" buttons and its close icon to a click-listener class that doesn't match the handler the project actually provides for this dialog. It should use the existing handler so the file builds and the buttons respond as intended.

Right now the dialog attaches BindPhoneActionListener to tvToBind, tvToBindOne and ivClose. It passes an index (0, 1 or 2) plus either the builder or the dialog itself. The other handlers in this block follow a consistent pattern: NoOpClickListener, CancelableDismissListener and BindPhoneDismissObserver. The handler meant for these three views is probably BindPhoneNoticeClickListener, which carries the dialog's own name. The old name is probably stale, left over from a rename, so the reference no longer resolves or points at the wrong class. The smallest fix is to point all three calls at BindPhoneNoticeClickListener and keep the same indices and arguments. Renaming or re-adding the old class would mean touching other code for no gain.

I still need to check that BindPhoneNoticeClickListener accepts both forms used here. The two bind buttons pass a MessageDialog builder, but ivClose passes the dialog itself, so the constructor probably has an overload or takes a common supertype. A test should pin down three things. Index 0 and index 1 trigger the two bind actions through the builder. Index 2 dismisses the dialog. The dismiss-on-bind-success observer keeps working.